The network request classes now share one common base with a new method vocabulary, and posting to the main thread goes through the runtime's thread handler rather than a dispatcher of its own. The worker thread that runs one HTTP job is still written against the old connection, dispatcher and error-message methods, so it no longer fits the rest of the network layer. It should run a job, support stopping it, and report each stage through the runtime's handler. The status codes, their order and the cleanup on every path must stay the same.

Today TaskThread holds a ResultDispatcher and hands every status task to it with dispatch. Around the job it calls connect, then the static HttpConnection2.executeRequest, then disconnect at the end. Its stop path calls disconnect2 when the job is still set, and isDisconnected decides whether a finished or failed run reports 300. On a WorkerException it reads getResultString, getCode and getData. The connection classes are moving onto a shared ApiConnection base, and HttpConnection2 now sends its request from an overridden execute. This class is the main caller still using the old names, so it is where the two sides stop fitting together.

The fix I have in mind is a rename throughout, keeping the control flow unchanged. The field and the constructor parameter become a ThreadHandler from the runtime package, and each dispatch becomes post. connect becomes execute and disconnect becomes close. The async stop in the stop path becomes abortAsync, and isDisconnected becomes isAborted. On the exception side, getResultString becomes getErrorMessage. I could leave a thin adapter that keeps ResultDispatcher around and forwards to the handler, but that keeps two ways of reaching the main thread for no benefit. I could also keep the old names on HttpConnection2 as aliases, but then this class would drift away from the base type the other connection class uses. Switching the caller is the smaller and cleaner move.

The behaviour has to stay exactly as it is. Before execute, the code sends 100 only when messageSink is set. Once connected, it sends 200 on a copied task. After the run, an aborted job reports 300 even when the request failed. Otherwise a failure reports 500 with the message, code and data, and a success reports 400 with the code forced to -1. The unexpected-throwable path still reports 300 or 500, and there resultString and resultCode are usually still null and -1. That path then closes the job, nulls it and rethrows. The stop path only acts while job is non-null. Since job is nulled after close, a stop that arrives after completion stays a no-op. I need abortAsync to be callable from the stopping thread while execute is blocked on another one, and isAborted to reflect that afterwards. I still need to confirm both on the new base.

Elsewhere, whatever constructs TaskThread now has to pass a ThreadHandler, and those call sites still need checking. WorkerException has to expose getErrorMessage alongside getCode and getData. Any other code that calls the old connection names or ResultDispatcher probably needs the same treatment. Once nothing else uses ResultDispatcher, it can probably go.

A test should use a fake handler that records the tasks it receives. It should check that a successful run yields 100, 200 and 400, with -1 as the code on the 400. A WorkerException run should yield 500 with the error message, code and data taken from the exception. A job aborted mid-run should yield 300 whether or not execute threw. A stop after completion should touch nothing. On the throwable path, the test should check that close runs and the throwable propagates.